Many asynchronous calls in the data provider singleton pass their completion and error handlers as inline lambdas. Examples are basket creation, basket restore, the startup locations load with its single retry, device-token registration, loyalty enrollment, adding menu items, curbside pickup and the rewards lookup. These anonymous handlers are hard to tell apart when debugging, cannot be exercised on their own, and the same forwarding or ignoring logic is rewritten at every call site. I want each of these handlers to be a named, standalone callback. Every call site must keep exactly its current behaviour.

Right now each call site builds its own closure. The three basket-creation paths (new, from favourite, from recent) pass a lambda to `buildBasket` that calls `onComplete`. The plain create path also reads `basket_id` from shared preferences and prints whether it matches. Startup calls `getLocations` with a success lambda that runs `persistBasket { }`. On failure it calls `getLocations` once more with the same success lambda and an empty error lambda. Device-token registration passes two empty lambdas. `setInitialBasketHandoff` swallows `setDeliveryMode` errors with an empty lambda. `persistBasket` assigns `currentBasket` and then calls `onComplete`. The async basket request calls `setCurrentBasket` and then `onComplete`. `getBasket` writes the result into `basketRef.element`. The rest are lambdas that just forward their argument: error strings, and the basket in the `addMenutItemToBasket` success handlers.

The problem is not that any of this is wrong. These closures are anonymous, each one captures whatever happens to be in scope, and duplicates are spread across the file. I would rather give each role a name and make it take only what it needs as constructor arguments: the singleton, `onComplete`, `onError` or the ref holder. Handlers that capture nothing, like the ignore-the-error ones, can be singleton objects. I am keeping one class per call site, even where two behave the same (the top-level and nested `addMenutItemToBasket` handlers, for instance). That way a stack trace or a breakpoint tells me which path ran. The one exception is the loyalty enrollment error forwarder, which I reuse in both places inside that method because it serves one role.

Behaviour has to carry over exactly. The locations retry must still happen only once, and a second failure must still be ignored. The restore must still run only on a successful load. The success handler I pass is probably a small class that calls `persistBasket` with a do-nothing basket handler. That no-op currently accepts a non-null `Basket`, but `persistBasket` delivers `Basket?`, so the no-op's type needs to become nullable to fit. The async basket handler must call `setCurrentBasket` before `onComplete`. The persist handler must set the current basket before forwarding. The `getBasket` handler must write into the same ref object that the method then returns.

The persist handler now lives outside the class, so it can only reach `currentBasket` if that member is visible to it. Otherwise it has to go through `setCurrentBasket`. I still need to check which one works without changing what gets stored. The `println` in the create path is debug output that nothing reads. The part that matters is that the handler still calls `onComplete(true)` once the basket is built.

Some edge cases need care. `persistBasket` can deliver null, so every handler on that path must accept null without throwing. The favourite and recent handlers forward the basket unchanged, and their `onError` branches stay where they are. The curbside handler only replaces the error side. Its success side still sets `deliverymode` to `curbside_real`, stores the basket and returns `getCurrentBasket()!!`, untouched.

Tests should cover a few things. Each forwarding handler should pass its argument through unchanged. The error handlers should call `onError` with the same string. The no-op and ignore handlers should accept null or any string without side effects. The startup sequence should call `getLocations` at most twice and call `persistBasket` only after a success. The async basket handler should update the current basket before invoking `onComplete`. The `getBasket` handler should leave the delivered basket in the ref.